The 3D editor application does not build or run against the stock jME3 engine API. It goes through a set of in-house helper classes for things the engine already does: creating viewports, setting background colours, reading a viewport's scenes and camera, loading TrueType fonts, loading audio, cinematic event listeners, and queuing work onto the render thread through runnables picked by an integer code. This makes the editor hard to read and tied to those helpers. It should use the engine's own API directly, and it should behave exactly as it does now.

Today `Edit3d` talks to the engine through helpers that mirror engine behaviour under other names. Viewports come from `createViewPipeline` and `createBackgroundViewPipeline`. The background colour is set with `setBackground`. The background viewport's scenes and the GUI camera are read as bare fields (`scenes`, `camera`). Fonts load through `PlatformAwareLoader`, and audio comes back as a `SetupBase`. Render-thread work is queued as `TaskRunnable2` or `DispatchRunnable2` objects that take a trailing integer (8, 9, 25). What that integer selects is unclear from the call site, and that is the main readability problem: nobody can tell what `enqueue(new TaskRunnable2(scene3D, img, generalAnim, 8))` actually does.

The plan is to switch each call to its stock jME3 equivalent. The colour call becomes `setBackgroundColor`. Field reads become `getScenes()` and `getCamera()`. The ttf loader becomes the real TrueType loader. Audio uses `AudioData`, which `ModelLoadUtil.loadAudio` now returns and which `AudioNode` accepts alongside an `AudioKey`. The listener import moves to jME3's `CinematicEventListener`. For the queued work I'll use lambdas that call the target method by name: `changeBackground`, `resetAndChangeFloor` and `setPreviewAnim`. I still need to confirm that those methods exist with the signatures I'm calling, and that they are what codes 8, 25 and 9 route to. That is the one mapping I can't take on trust. I'm choosing lambdas over keeping small named runnable classes because the captured values (`scene3D`, `img`, `generalAnim`, `boneAnim`, `normal3D`) are already effectively final, and a named call says what happens on the render thread.

Viewport ordering is the part that needs care. The three quadrant cameras in the split view become main views (`createMainView("view2", …)` and so on). The background viewport must become a pre view (`createPreView("background", …)`), because its quad has to draw before the main scene. The main viewport keeps `setClearFlags(false, true, true)`, so it does not clear colour and the background shows through. Depth and stencil are still cleared. If the background ended up as a main view it would draw after or alongside the scene and hide it. The quadrants keep clearing colour, depth and stencil so they don't bleed into each other. I'll give each view a distinct name so they are easy to tell apart when debugging.

The background viewport still gets no automatic update. The per-frame loop in `simpleUpdate` keeps running `updateLogicalState` before the geometric update, and it now walks `getScenes()` instead of the field. The camera for that viewport is still a clone of the GUI viewport's camera.

Other code moves the same way. The icon generator creates its offscreen view with `createPreView`, so it must be removed with `removePreView`. Removing it from a main-view list would leave it rendering. That class also switches to `isEnabled`/`setEnabled`, `setOutputFrameBuffer`, `getRenderer`, and a format-based framebuffer read in place of raw GL constants. `ModelLoadUtil` must hand back `AudioData`. `ShowPieces3D` is written against the same stock API. Any remaining references to the old helper classes elsewhere still need a look before they can go.

For testing, I want to check the visible results. With the background texture set, the scene renders over it and is not hidden by it. The four-quadrant layout shows four separate views with no leakage. A ttf font still loads. AI word audio still plays non-positionally at volume 3. Changing the background, resetting the floor and previewing a bone animation each still take effect after being queued, with the same arguments as before. Icon generation should still produce a transparent PNG and stop its view once the queue is empty.